The InMobi script bridge still extends the old AdsBridgeBase. The TapjoyJsBridge, FairBidAdapter and YandexAdsBridge adapters are moving to the AdAdapter2 contract, so this bridge no longer fits with them. It needs to plug into AdAdapter2 the same way they do: class lookup by name, a name or version string, and a table of named handlers that take an ArrayList and a ResponseSink.

The bridge's string decoders also misbehave when the stored data is empty or null. They should return an empty string in that case rather than running the cipher over nothing.

Today InMobiScriptBridge extends AdsBridgeBase and overrides three package-private or differently named hooks. The first is resolveClass(String), a package-private class lookup. The second is getSdkVersion(), which returns a String. The third is buildFunctions(), which returns a Map<String, AdsBridgeBase.MethodHandler>. Each handler implements invoke(List<Object>, BridgeContext) and forwards to a static helper such as lookupPlacementType, lookupMarkupType, lookupDataModel or lookupCreativeType. The sibling adapters are being switched to AdAdapter2. Its hooks are public: loadClassByName, computeName, and createHandlers, which returns a raw HashMap of ResultResolver objects whose resolve takes an ArrayList and a ResponseSink. This class has to follow so it compiles against the same base.

The port is mostly mechanical, and I want to keep it that way. The bodies of the class lookup and the version method stay as they are, with their branch-state bookkeeping. Only the signatures change. Because the new base declares these hooks public, the class-lookup and handler-table overrides widen from package-private to public. That is required: an override can't narrow visibility. I'll use the raw HashMap and raw ArrayList the other adapters use rather than adding generics of my own. The anonymous handlers stay as they are. They become ResultResolver instances, and each resolve still casts args.get(0) to the same type (String or AdContainer) that invoke cast before. The imports drop java.util.List and java.util.Map and add ArrayList alongside the existing HashMap, and the three ironsource internal types are added.

The second problem is in the decoders. decryptWithSeed treats the first four chars of its data as a rolling key, and decryptWithKey walks the data alongside a key and a state block. When data is empty, neither has anything meaningful to decode. The seeded one in particular probably reads key chars that aren't there. Every handler key in createHandlers is built from decryptWithSeed with empty data, so this path is hit on every construction. The fix I want is an early return of "" at the top of both decoders when data is null or empty, before any arrays are built or the SeededCipher lock is taken. I prefer this to tweaking the cipher loop for a zero-length input. The guard is simple to read, it never enters the lock, and it gives one defined answer for both methods.

Edge cases: null data now returns "" instead of leaning on the later null checks in the existing lines. A null key or state with non-empty data still goes down the old path, which I'm not changing. Shift values don't matter once data is empty. One consequence needs a look on its own: all four keys in createHandlers would come back as the same empty string. Keys that collide in the HashMap would leave only the last handler. I'll flag that rather than settle it here.

Other files: TapjoyJsBridge, FairBidAdapter and YandexAdsBridge are being moved to the same contract. Any remaining adapter on AdsBridgeBase, and any caller that still invokes resolveClass, getSdkVersion or buildFunctions on this bridge, still needs checking.

A test should cover a few things. It should confirm decryptWithSeed returns "" for empty and null data across several shift values. It should do the same for decryptWithKey with empty data and arbitrary key, seed and state. It should confirm non-empty inputs decode exactly as before. Finally, it should show that InMobiScriptBridge compiles as an AdAdapter2 and that a resolver from createHandlers forwards its first ArrayList argument to the matching lookup helper.